Code that persists data goes through a preferences holder, and every call site reaches the underlying store in its own way: a property in some places, a method call in others, a getter in others. One cache also reads with a different method name from the rest. The user, tenant, config, home-cache and store-info managers should all use one direct, consistent key-value entry point for reading, writing and removing keys. This keeps persistence code uniform and easy to follow. Stored keys and saved data must stay exactly as they are, so existing logins and caches still load after an update.

In this user manager, every persistence call goes through `PreferencesHolder.getStore()`. That includes clearing the current user, `loadUser`, `loadUserFromSp`, the per-tenant clear, the `saveImmediately` paths for user info and token, `resaveUser`, and the tenant removal. The sibling managers reach the same store as `PreferencesHolder.store`, as `PreferencesHolder.store()`, and in `HomeCacheManager` through `getString` rather than `decodeString`. The operations underneath are the same few: `decodeString`, `encodeString`, `decodeBool` and `removeKey`. Only the route to them differs, and that is the problem: there are three ways to get the store and two names for reading a string.

My plan is to call the key-value operations directly on one object, `MmkvStore`, and replace every holder access with it. I considered keeping `PreferencesHolder` and settling on one of its accessor forms, since the code already leans toward that. That choice would still leave an indirection that each call site has to spell out, and picking one of the three existing forms does nothing to stop the others from coming back. A single object with the store's own method names makes each call read the same everywhere, and it lets `HomeCacheManager` use `decodeString` like the rest.

The data has to survive this unchanged. The keys stay exactly as they are: `USER_V2_${tenantId}`, `KEY_CURRENT_TENANT`, "CONFIG", "sp_key_store_cache" and the others. What I still need to confirm is that the new entry point is backed by the same storage instance the holder used. If it points anywhere else, every user would look logged out and every cache would come back empty after upgrading.

Behaviour at the call sites should not shift. I am keeping `MmkvStore.removeKey(key) == true` in the tenant-removal path so a null result still counts as failure, whichever nullability the new return type has. `loadUser` and `loadUserFromSp` still pass `null` as the default, so a missing key leads to the same branches as now. The `if (!success)` checks after `encodeString` depend on it still returning a Boolean, so I need to check that signature. Callers elsewhere in the project that use `PreferencesHolder` need the same swap. Once nothing references the holder, I can decide whether it should go.

For tests, I want round trips through the new entry point for the user key. Saving with `resaveUser` and reading back with `loadUser(tenantId)` should give the same `UserBean`. Removing the key should make `loadUser` return null and leave `loadUserFromSp` with an empty user rather than null. The tenant-removal path should report true for an existing key. The most important test writes a value through the old holder before the switch and reads it back through `MmkvStore` under the same key, which pins down that stored data carries over. A similar check on the `HomeCacheManager` key would confirm that moving from `getString` to `decodeString` still reads the same stored value.